The provider factories, ContextModelFactory among them, still take, store and proxy through the app component type. The provide methods they call, such as provideStorage, provideSerializer and provideSessionManager, belong on the app module now. The factories should depend on and delegate to that module so the dependency graph builds and resolves against it.

Today ContextModelFactory keeps an AppComponent field. It receives that component through its private constructor and the static create method. provideContextModel calls instance.provideStorage(context) and wraps the result with eu.e_2.e. The javadoc link also points at app.di3.AppComponent#provideStorage. The provide methods are moving to AppModule3, so every place that names the component has to name the module instead. That covers the field, the constructor parameter, create, the static proxy and the javadoc link. The field and parameter names can stay appComponent and instance to keep the change small, though the names now describe the wrong thing.

Adding forwarding methods on the component would not work as well. It would leave two owners for the same bindings, and it would stop matching how AdBindingFactory and CoreModelFactory are wired, which get the same type swap. The generated component still needs a look at the call sites that pass its own instance to create, because they must now pass an AppModule3. A test should check that create with an AppModule3 and a Context provider returns a factory whose get yields what provideStorage gives for that context.